When a look downloaded from the store is applied, its shades show up without their strength. Each effect's strength from the content server is lost, so colours show default intensities. The effect's strength should carry to each of its colours, so looks appear as designed.

Right now the template parser reads an "intensities" attribute on each effect element and pairs it index by index with the effect's colours. The content server sends one "intensity" per effect, not a per-colour list. So the attribute lookup probably comes back empty, parseIntList yields nothing, and no colour gets a strength. I'll read "intensity" instead and give its first value to every colour of the effect. That way an eye shadow's second colour gets the strength too, not just the first. When the attribute is missing or empty, the colours are left alone. Keeping a per-colour pairing would only work if the server changed its format, and it doesn't.

Downstream, DataEditCenter.applyLook takes the first colour's intensity as the slot strength and inverts it for a wig, so the first colour needs the value. The store-look test should pin the lipstick at 60, the eye shadow's second colour at 70, and the brow colour at 45.